Two tests in MainActivity2Test repeat the same four steps to check that a secondary screen closes when its Back button is pressed. One test does this for the exceed screen and one for the About screen. The copies could drift apart as more screens get the same check. I want one shared way to run the check, so the tests stay short and consistent.

Right now the exceed test and the About test each build the launched activity with Robolectric.buildActivity on the started intent and call setup().get(). Each then clicks the button labelled "Back" using the file's existing click helper, runs idle(0), and asserts isFinishing(). The only differences are the activity class and the local variable name. Both already sit next to other small static helpers such as click, idle and the text reader, so a private static helper fits the file.

The helper takes a Class<? extends Activity> and the Intent, because the callers only need to hand over started.intent and the screen class. Neither test uses the built instance after the assertion, so returning nothing is enough. I could have made it generic and returned the activity for later checks, but no caller needs that today. The helper has to keep the same order as the original steps: build, click, idle(0), assert. That way the delayed finish still runs before the check. The test bodies around these steps stay the same, including the requestCode check and the null check after idle(5000). Both tests should still pass and still fail if Back stops finishing the screen.